The hitscan shooting routine still calls the world, transform and aiming helpers by their old names. The sibling weapons (the shotgun and the missile) and the entity sync code already use the current ones, so this routine is out of step and needs to match them. There is also a real bug: the ray origin is not built from the shooter's position. Instead it subtracts that position from whatever the scratch vector held after the previous shot, so shots can start from nonsense locations. Each shot should start at the actor, raised by the fixed height offset.

Right now the shot does several things in order. It asks the intro's physics object for a muzzle offset to get the spread angles. It asks the world's sampler for a direction based on the transform's fixedPosition. It raycasts through collisionWorld to find the starting zone, using transform.ids[0]. Then it builds a start point, sweeps the ray, and reports hits through effects.spawnEffect. The shotgun, missile and entity sync code now go through gameLoop.computeAim, world.spawner.placeRelative, transform.position and transform.pair. They use world.world for zone queries and set vectors with setFromFloats. This routine still uses the retired names, so it has to follow. I am mapping the aim, placement and transform calls to the helpers that the neighbours use for the same job.

The start-point bug is the part that matters beyond naming. tmpStart is a shared static scratch vector. Calling subtract(fixedPosition) on it leaves the previous shot's leftover value in the result, and it flips the sign of the actor's position. Adding 1310720 to the Y component and then the scaled direction in tmpHit only makes sense if tmpStart begins as the actor's position. So I set it from transform.position first, the same way the shotgun seeds its bounds with setFromFloats. I leave the rest alone: the height offset, the 2048 scale, the 786434 mask and the unregister/register bracket around the sweep.

For the zone lookup I use findFreeAt, and for the swept ray I use sweepWithRetry. The sweep keeps the same argument list as before, so rayResult, hitIds, hitTarget and tmpEnd are filled the way the hit branch expects. I still need to confirm that findFreeAt takes a float-vector origin like findFreeForShape does in the shotgun. If it does not, the shotgun's call is the one to copy. Hit reporting moves to events.push with the same arguments: kind 2, with 0 for an entity hit and 1 for a world hit. Knockback is unchanged.

Edge cases: if the first zone lookup returns -1, the sweep should simply find nothing. hitIds[1] is still reset for each shot. A test should fire twice in a row from different positions and check that each ray starts at that actor's position plus the Y offset, not at a value drifting from the last shot. It should also check that a hit on a target pushes kind 2 with variant 0 and applies knockback, and that a wall hit pushes variant 1.